The search screen cannot be built or opened. It points at view, layout-element and string resources under names the app's resources probably do not define, and it uses the R class without importing it from the app package. As a result the edit box, search button, voice button, history list and the search URL and reference code never get wired up. The screen should bind to the resources that actually exist. Searching should then open the browser with the right reference code, and past searches should appear in the history list.

BelvevoSearchActivity builds a SearchWidget and hands it resource IDs in two batches: the search views (edit text, search button, voice button, list view) and the history-row layout with its text, delete and edit views. It then loads history, computes a reference code from the "RefValue" extra, and passes the URL string and that code to setReference. Every reference goes through R. The class imports no R, though, and R probably lives in jp.co.belvevo.android.zuckswidget, one package above the activity. The names it asks for (belvevo_edit, belvevo_voice, belvevo_list_search, belvevo_list_text, SearchTabCode, url_search and so on) probably do not match the layouts and string files. So the fix is to import the app's R and use the names the resources really have: belvevo_search_editText, belvevo_search_speak_btn, listview, belvevo_search_list_text, belvevo_search_list_delete_image and belvevo_search_list_edit_image, plus the strings belvevo_serch_ref and belvevo_serch_url.

I could rename the resources to fit the code instead. But the layouts and strings are what other code and tests already look up, so I change the callers. The misspelled "serch" names are unclear, but they are what exists, so I use them as they are. The same kind of mismatch turns up elsewhere, for example the version and wallpaper resource names in LauncherPreferences, and those need matching fixes. The order in onCreate stays the same: both ID sets before loadSearchHistory, and the reference before any search.

A test should open the screen, type words and press search. It should then check that a VIEW intent goes out carrying the reference code and trimmed, encoded words, including full-width spaces. It should also check that reopening the screen lists history newest first, and that pressing the delete image on each row empties the list.